The debug messages logged for system-bar controller entries are out of step with how the holders identify themselves. The active check and the "is not active" and "Applied[...]" messages should name each entry by its tag and print the state actually applied, so debug logs keep describing real behavior.

Today BlurHashDebugMessage reads owner.key and compares it with owner.activeKey, and for the applied message it calls owner.current() for both the key and the printed state. ControllerState now tracks the active entry through activeTag, keyed by tag. ProductQuery holders expose their dialog state as data; ControllerState already passes next.data and previous.data to applyDialogState. So the message should compare owner.activeTag.value with owner.tag, put owner.tag in the "not active" text, and print owner.data.tag and owner.data for the applied case. I keep the branch numbers and wording as they are, because ControllerState passes 6 and 7 for its applied messages.

The owner type's members still need a check so that tag, activeTag and data resolve on it. A test should confirm that branch 4 returns true only when the active tag matches the owner's own tag, and false otherwise. It should also confirm that the applied message shows the tag and contents of the applied state.